On the send-express screen, the tracking-number field accepts ASCII letters as well as digits, but the on-screen keyboard that comes up has only digits. So users can't type tracking numbers that contain letters. The field should bring up a keyboard where letters can be typed.

The tracking-number field uses an anonymous DigitsKeyListener whose getAcceptedChars is overridden to return digits plus upper- and lower-case ASCII letters. That fixes filtering, but the listener still reports the input type of a digits-only listener. The IME reads that input type when it picks a keyboard, so it shows a numeric pad and letters can never be entered, even though the filter would accept them.

I'm overriding getInputType on the same anonymous listener to return InputType.TYPE_CLASS_TEXT, which needs the InputType import. The accepted-character filter stays as it is, so anything outside letters and digits, including anything pasted, is still dropped. Another option would be to set the input type on the EditText itself, but setKeyListener would probably overwrite it with the listener's type. Keeping the type on the listener keeps keyboard and filter together. A test should check that the field's input type is the text class and that typing or pasting a mixed letter-and-digit code is kept while other symbols are filtered out.